The shopping cart screen's postage and checkout logic uses placeholder local names such as feeQuantity1, valueMoney2, string1, orBeans, companyCount1 and companyCount2. Whoever reads this code has to trace each variable back to learn that one is the gap to the general free-postage threshold, another the provincial gap, and that the counters tally offline-paying shops against shops that must settle on their own. I want these locals to say what they hold, so the postage text and the "cannot combine payment" rule are easy to follow and check. Nothing the user sees should change.

The cart adapter computes, per shop, two differences: postage_amount minus price_sum and postage_province_amount minus price_sum. Each is formatted with df and folded into a text that says either that the free-postage policy is reached or how much more is needed ("还差…元"). The two differences together decide whether tv_coudan is shown. The first text goes into tvShengnei and the second into tvShengwai. Today these values are called feeQuantity1/2, valueMoney1/2 and string1/2. The numeric suffixes are the only link between a gap, its formatted form and its label, which makes the crossed setText calls hard to read: string2 goes to tvShengwai and string1 to tvShengnei.

I'll rename them by meaning. postageGap and provincePostageGap hold the doubles, postageGapText and provincePostageGapText the formatted strings, and postageText and provincePostageText the final labels. The setText calls keep their current pairing, with the provincial text in tvShengwai and the general text in tvShengnei. I'm keeping the mapping exactly as it is because this task is naming only. Whether that mapping is what the product intends is a separate question that still needs a look. The existing comment about postage_amount 99 and price_sum 80.5 still holds. The `<= 0` tests stay exactly as they are, so a gap of exactly zero still counts as reached and the coudan link is still hidden only when both gaps are at or below zero.

In the checkout path, orBeans collects the checked ListBean entries of each shop, and a shop is added to dataBeans only when that list is non-empty. orBeans becomes checkedLines. The LogUtils message text "item : " stays unchanged; only the variable it reports changes.

The two counters are the part most worth clarifying. companyCount1 is incremented when getPayment_method() equals 1, the offline case. Every other value falls into companyCount2, and the inline comment describes those as 对公 or 代收. I'll call them offlineShops and separateShops, since the rule below says such shops must settle separately. I considered a name like corporateShops, but the else branch covers every non-1 method, including 代收, so a name tied to corporate payment would be too narrow. The block comment above the counters needs the same renames so it doesn't refer to names that no longer exist. The guard keeps its exact shape: block with "选择的商品不能合并支付" when separateShops > 1, or when separateShops == 1 and offlineShops > 0. Several offline shops alone still pass, and so does a single separate shop alone.

These locals are method-scoped, so nothing outside these blocks should reference them. Still, I'll compile the file and search it for any leftover old names, and check that the new names don't shadow existing fields in GWCActivity or its adapter.

Behaviour must be identical, so a test should pin down what the screen does now. For the postage text, cover a gap of 18.5 shown as "还差18.50元", a gap of exactly zero shown as reached, the coudan link hidden only when both gaps are non-positive, and the provincial text landing in tvShengwai. For checkout, cover one 对公 shop alone (allowed), two offline shops (allowed), one 对公 plus one offline (blocked), and two non-offline shops (blocked).